The flag that tracks whether the zip scan in ZipSoLoader has reached the lib/ entries is named `oppearLibEntry`, a misspelling that hides what it means. It should get a clear, correctly spelled name so the early-exit logic reads plainly. Behaviour must not change.

In ZipSoLoader the loop walks the zip entries and flips a boolean once it meets a path starting with "lib/". For each such entry it takes the file name after the last slash, skips names that fail isSoFileName, and records the name and ABI in a bean. When a later entry is outside lib/ and the flag is already set, the loop breaks. This relies on lib/ entries sitting next to each other in the archive, which is probably true for the APKs this handles. The flag is called `oppearLibEntry`, which looks like a misspelling of "appear" and makes the early exit harder to follow.

I'm renaming it to `sawLibEntry`, which says "we have passed into the lib/ block". It is a local variable, so only its declaration, its assignment and the else-if check change. No other code or API is involved. A heavier refactor, such as filtering entries by prefix up front, would change how the scan works, and that is not the goal. Behaviour stays identical, and the existing tests on the same zip fixtures should still pass.